When a search term is active in the files list, the list keeps jumping back to the top whenever anything redraws, such as opening a row's options sheet. That throws away the user's place in the results. Scrolling to the top should happen only when the search term or the results change.

Right now, inside DocumentsView, whenever state.isSearching is true and currentSearchTerm is non-empty, the composable body calls coroutineScope.launch to run columnState.scrollToItem(0). Because this sits directly in composition, every recomposition starts a new scroll to the top. Setting optionSheetDocument to open a row's options sheet causes a recomposition, so the list snaps back to item 0. The fix is to make the scroll a LaunchedEffect keyed on state.currentSearchTerm and list1. It then runs once per new term or new result list and does not restart on unrelated recompositions. I keep resetScroll.value = false in place, so a pending sort reset still does not fire again once results arrive. I also update the comment to describe this behaviour.

A test should cover this. Save several "Report N" documents and search "report". Then scroll using the ScrollToIndex semantics action so that "Report 1" is off screen. Open a row and assert that the visible result rows stay the same.